The shared callback class in the sessions package does not build against the project. Its inbox cleanup, score-card refresh and tab setup call members with unclear names that our Airship, view-model and TabLayout types don't expose. The class also implements a long list of unrelated interfaces tied to library internals: event encoding, window insets, layout buttons, vendor lists, web clients and task results. Its push-tag sync filters on an enabled flag that our tags lack. I want it reduced to the callbacks the app actually uses, compiling against public APIs, with tag sync matching the selection rule.

Right now `a_2` is one class that picks its behavior by `kind` and casts `owner` to whatever each callback needs. It implements more than a dozen interfaces. Many of them reach into third-party internals through unclear members. `onApplyWindowInsets` touches Airship layout views and `ViewCompat.d`. `get()` digs through `AirshipRuntimeConfig`. `onItemClick` works on a OneTrust vendor type. `a()` builds an `AirshipWebChromeClient`. The `Transformer` `apply` encodes a `SessionEvent` and logs it. The callbacks the app relies on are written against members like `inbox.e()`, `message.c`, `message.e`, `inbox.a(...)`, `tab.b(...)`, `viewModel.topNavItem` and `viewModel.load(...)`. Those don't match the public APIs we compile against, so the file fails to build.

My plan is to keep only the five interfaces the app uses: `Inbox.FetchMessagesCallback`, `SwipeRefreshLayout.OnRefreshListener`, `UAirship.OnReadyCallback`, `TabLayoutMediator.TabConfigurationStrategy` and `NavigationBarView.OnItemSelectedListener`. Everything else goes, along with its imports. I considered fixing the library-facing callbacks instead of dropping them, but they act on library-owned objects and probably have no caller in app code. I still need to search for `a_2(` constructions with those kinds before deleting them. I'm also keeping the kind-plus-owner shape instead of splitting it into one class per callback. Callers already construct `a_2(kind, owner)`; the tags manager, for example, now passes `a_2(0, this)` to `UAirship.shared`. A split would spread churn across every call site for no behavioral gain.

The inbox cleanup keeps its logic; only the names change, to `inbox.messages`, `sentDateMS`, `messageId` and `deleteMessages`. A message is deleted when it is more than two days old, or when weather alerts are enabled and it was sent before the installed APK's source file was last modified. The ids go into a hash set, so duplicates collapse and one delete call covers them. The success flag is still ignored, so the cleanup runs after every fetch.

In the score-card branch of `onRefresh`, the view model's `selectedNavItem` endpoint feeds `loadScoreBoard`. If there is no selected item, or it has no endpoint, nothing loads. The other refresh kinds probably reach into `SectionFragment` and `VideoHubFragment`, which is likely why their `viewModel` has to become non-private. I'll confirm those branches against the members actually exposed there. In `onConfigureTab`, `tab.setText` takes the title at `position` from the owner's `ArrayList<TopNavItem>`. The index has to stay within the list size, and I'm not adding a guard.

Tag sync is the one real behavior change. The current filter requires `tag.enabled && tag.selected` to add a tag and `tag.enabled && !tag.selected` to remove one. The `Tag` model exposes `isSelected`, and the inline lambda the tags manager used before only looked at selection. So the new rule is that every selected tag is added and every unselected tag is removed. The enabled flag plays no part, and null names still become empty strings. I'll update the comment to say exactly that, and check the rest of `onAirshipReady`, which applies the edit to the channel, against the current Airship channel API.

Tests should pin down the following. Selected tags land in the add set and unselected tags in the remove set, with null names mapped to empty strings. The inbox cleanup deletes messages past the two-day cutoff, issues exactly one deletion with deduplicated ids, and honors the weather-alert condition. A score-card refresh calls `loadScoreBoard` with the selected item's endpoint and does nothing when that item or its endpoint is missing. Tab configuration sets each tab's text from the title at its position.